In User.setMoney, the local variable that holds a large balance expressed in thousands is named kk, which tells a reader nothing. It should get a descriptive name so the abbreviation logic is easier to follow. The formatted output must stay exactly as it is.

setMoney stores the raw amount. For 100000 or more it divides by 1000 into a local called kk, then formats that value with a lookahead regex that inserts grouping commas, giving something like "1,234k". Smaller amounts leave kk at 0 and only get grouped. The comments already explain this in terms of thousands, but the name kk hides it. So I'm renaming it to thousands. This matches the same cleanup elsewhere, such as ytStartX becoming tipStartX and publicCards1 becoming publicCardBitmaps.

This is a pure local rename. The threshold check, the integer division, the kk > 0 test and the regex stay the same. Nothing outside the method can refer to the local, so no other code needs to change. A test should pin the existing outputs before and after: 1234567 gives "1,234k" and 99999 gives "99,999". It should also check the boundary at exactly 100000, which takes the thousands branch.